The in-reader video ad controller is hard to maintain. It drives the player and the ad views through calls named only by single letters, like F(), E(), C(), h(), x() and k(). Its comments can only call the player's conditions "states F, E or C". It reads the cover image from a videoInfo field that the other ad controllers no longer use. Its play data, player session and download task come from helpers that differ from the sibling controllers'. I want this controller readable and consistent with those controllers. Its behaviour must stay the same: Wi‑Fi-only playback, replay-from-start after a pause, and the button resets on a fullscreen switch.

Today AdVideoController talks to the player almost entirely through unnamed calls. In playAd it checks F() before pausing with h(true), then calls x() and H() when the ad changes. On Wi‑Fi it calls a(layout), branches on C() and E(), and then either calls B(), f(0) and I() or reconfigures with f(true), a(data), two more a(...) overloads and J(). dismissAd gates on F() || E() || C() and resets both buttons with k(). notifyPlayerEvent gates on F() and calls L(). The cover, title and sign views are also fed through a(), c() and a().a(). The doc comments can only say "state F" or "the C() state", so anyone reading them has to already know the player.

The player and view classes now have real names for these calls. F() is isPlaying(), E() is isPaused(), and C() is a full-screen check, getPlayMode() == 1. h(bool) and L() are the two pause(...) overloads, and x() and H() are stop() and release(). a(container) is attachToContainer, and B() is getSession(). In the paused branch, f(0) becomes replay() and I() becomes resume(). In the reconfigure branch, f(true) becomes setCanResume(true), and a(data) becomes setVideoSeries. The button/callback and tail overloads become onAdDataChanged and setListener, and J() is start(). On the views, k() is resetView(), and the others are setCover, setTitle, setName and setListener. I rename in place so the control flow of playAd, dismissAd and notifyPlayerEvent keeps its shape, and I rewrite the comments to say "playing, paused or full screen" instead of letters.

The helpers move to the shared AdConfig in app.novel.ad.core, the class NovelAdDetailController and NovelAdVideoManager now import too. I call applyPlaySource(session) where preparePlayerView was called, buildPlayData where buildPlayerData was, and buildDownloadTask where createDownloadTask was. The task type is AdDownloadTask instead of DownloadTask2. I could keep per-controller helper names, but all three controllers doing the same thing through one class is the point. The cover and blur image also switch from videoInfo.imageUrl to videoInfo.posterImage, matching NovelAdVideoManager. The comment on the early return in playAd names that field, so it changes with it.

A few cases need care. The early return when rootView or adDetail.videoInfo is null must stay ahead of the cover and blur lookups, since those read posterImage. applyPlaySource ignores a null session and buildPlayData returns null for an ad without videoInfo. That is harmless here because playAd has already returned in that case. The full-screen test must stay negated exactly as C() was. Otherwise a full-screen player would get reconfigured mid-playback. The two pause overloads must not be mixed up. dismissAd passes isFullscreenSwitch through to pause(boolean), while notifyPlayerEvent uses the no-argument pause().

Beyond this file, NovelAdDetailController and NovelAdVideoManager get the same renames, so all three read alike. Any other callers of DownloadTask2, imageUrl or the old AdConfig helpers still need a look, probably in the download button and bottom-view code. I should also confirm that the shared AdConfig's buildDownloadTask fills the same fields the old helper did: name, icon, package, id, URL, source and description.

A test should pin the behaviour, not the names. A paused, non-full-screen player on Wi‑Fi replays from the start and resumes. An idle one gets new play data, actions and a start. A playing player is left alone, and off Wi‑Fi nothing attaches. dismissAd does nothing unless the player is playing, paused or full screen. Only with isFullscreenSwitch does it clear the cover tag, drop the handler and reset both buttons. notifyPlayerEvent forwards pause and completion only while playing. The cover and blur views should receive posterImage.